The nutrient report settings screen launches its "days displayed" picker and its date-range picker using the bare request codes 63 and 62. It then matches the same literal numbers again in onActivityResult. Nothing ties the launch site to the result branch except comments, so a typo or a clash with a code used elsewhere would send a picker's result down the wrong branch without any warning. The request codes for these two pickers should be named, shared values. Behaviour must stay exactly the same.

Right now NutrientReportSettingFragment starts the days-displayed choice with startActivityForResult(i, 63) and the date-range choice with startActivityForResult(i, 62). onActivityResult then branches on requestCode == 63 and requestCode == 62. The only thing keeping each pair aligned is the comments. If anyone edits one side, or reuses 62 or 63 in another screen that the host activity also dispatches, a result can land in the wrong branch without complaint.

I plan to use named constants, PICK_DAYS_DISPLAYED and PICK_DATE_RANGE, on Crondroid, and import that class into the fragment. I prefer a project-wide holder over private constants in the fragment because request codes really need to be unique across everything that reaches the same activity. One central place makes reuse visible. The two constants probably don't exist yet, so I'll add them to Crondroid with the values 63 and 62. Those are the values in use today, and keeping them means results keep arriving with the same codes. I also want to check that no other code in Crondroid already uses 62 or 63.

The branch logic stays as it is: the RESULT_OK guard, reading "selected" from the extras, and the slide animation that only the days picker gets. Only the literals change. The comments that still say "Request code 63" and "62" should probably name the constants instead. A test should check that each picker's result, returned with its constant, updates the matching setting and not the other one.